In the yearly dividend chart view, when parsing the dividend data fails partway through, the view still reports its data as loaded. It should count as loaded only after a successful parse, so half-built chart state is not treated as ready.

Right now the method sets dataLoaded to true before it touches the dividend list. Then it sizes itemCount from dividen.size() capped at columnCount, allocates xLabels, and builds the left-axis data ending in setLeftData. If anything in that block throws, the catch only prints the stack trace. The flag stays true, so whatever checks dataLoaded probably believes the chart is ready even though the arrays may be partly filled. The existing comment says this on purpose, but that behaviour is the bug.

The smallest fix is to reset dataLoaded to false inside the catch and update the comment to match. I could move the assignment to the end of the try instead, but setting it early may matter to code that reads it during the parse. I haven't confirmed that, so I keep the early assignment. A test should feed malformed dividend entries and check that dataLoaded ends up false, and that valid input still leaves it true.